Map overlays get their stacking order from bare numbers repeated across several map helpers: 20 for yard lines and polygons, 30 for house markers. The order is easy to break by accident. It should live in one place so lines and polygons always stay below markers.

In YardObjectsMap, the Line case sets zIndex(20) on its PolylineOptions and the Polygon case sets zIndex(20) on its PolygonOptions. MapHelperYards also gives its yard polygons 20. The two house helpers give markers 30. Nothing ties these values together. A comment in MapHelperHouses2 already says house markers must stay above overlays with a lower z-index, but that depends on every file agreeing by coincidence.

I'll refer to named constants on MapFragment, Z_INDEX_LINES and Z_INDEX_MARKERS, so the layering is defined once by the map screen that owns it. I prefer that to a local constant in each helper, which would still scatter the values. Every call site setting these z-indices needs the same swap, including both house helpers. The values should probably stay at 20 and 30 so rendering doesn't change. A test would check that Z_INDEX_LINES is below Z_INDEX_MARKERS and that the options built here use it.